The collision filter values in the player code are bare numbers: 8 for the body, 4096 for the feet, 32 for the category the aim ray ignores, 16 for enemies, and 0 for the mask that turns all collisions off. The enemy, gate and bullet classes repeat the same numbers on their own. A reader cannot tell what any value means without tracing it through other classes, and adding a category means hunting down every copy. I want each category referred to by a clear, shared name, with collision behaviour exactly as it is today.

Right now the player body fixture is created with categoryBits 8 and the feet edge with 4096. The ray callback returns -1 to skip any fixture whose category is exactly 32. After the ray, it calls playerRayCastActivated on the closest hit only when that hit's category is exactly 16. The routine that disables collisions builds a fresh Filter with maskBits 0 and applies it to every fixture. The same numbers show up in AIAgent's rays, Ninja and Zombie (16 and 0), Gate (8192, with mask 8) and BulletSilverReaper (32). Nothing ties those copies together, so renumbering a category in one place quietly breaks the others.

I'm putting the categories in one shared holder in the tool package, next to Box2DObjectCreator, and calling it FilterCollisionManager. Its constants are PLAYER_BIT = 8, JUMP_BIT = 4096, BULLET_BIT = 32, ENEMY_BIT = 16, ITEM_BIT = 64, TILE_WALL_BIT = 2, GATE_BIT = 8192, DESTROYED_BIT = 16384 and NOTHING_BIT = 0. Every class then refers to these names instead of its own literals. Giving each class its own private constants would just spread the duplication around, so I'm keeping a single definition. I'm also not touching the combined masks, such as 12150 on the body and 1558 on the feet. They are ORs of several categories, and rewriting them is a separate step that could change behaviour if I get one bit wrong. For now they stay numeric, and the nearby comment about updating both sides when adding a category still applies.

The ray checks compare the whole categoryBits value for equality, not a masked bit. That means every constant must equal its old literal exactly, or the ray will start hitting bullets or stop activating enemies. Box2D filter fields are shorts, so the constants probably need to be shorts, or at least compile-time constants small enough to fit one, so that the assignments still compile. The old mask of 0 should keep the same meaning, and the NOTHING_BIT name should make that clear.

A test should check each constant against the literal it replaces. It should also confirm the player still ignores bullets in its ray and still triggers enemies, that the Gate sensor still responds to the player body, and that after the disable routine runs the player no longer collides with anything.